The wallpaper callers cast several values they read from WallpaperCenterActivity: the permission prompt, the channel string, the work and IO executors, and the wallpaper-setter gate. These casts are noise, and they hide type mistakes until runtime. The callers should use the activity's accessors directly, with the compiler checking the types, and the wallpaper and permission flows should behave exactly as they do now.

In WallpaperSupplier, kinds 2 and 5 cast getPermissionChecker() to PermissionPrompt before reading lifecycleGuard and calling showDialog. The URL-building branch casts getChannel() to String before checkNotNullParameter. The same pattern appears in ActivityCallbackAdapter, WallpaperTaskFunction and RetryClickListener. Those classes cast getWorkExecutor() and getIoExecutor() to ExecutorService and getWallpaperSetterState() to RetryGate. The casts suggest the accessors were once typed more loosely than the values they return. The fix is to give the accessors their precise return types, probably in the activity itself, and then drop every cast at the call sites. Adding more casts or helper wrappers would leave the loose types in place.

No logic moves. Both permission branches keep the same lifecycleGuard check, the same dialog text and the same point where allowed turns false. The channel still gets its null check. Once the casts are gone, the PermissionPrompt import is unused in ActivityCallbackAdapter and WallpaperTaskFunction, so it goes there. WallpaperSupplier still names the type in its local declarations, so its import probably stays. Other callers of these accessors still need a look for leftover casts. The build is the main check. A test only needs to confirm that the permission dialog still appears when lifecycleGuard returns false, and that submitted tasks still return their handles.